In LevelClickListener's click handler, the computed book number sits in a variable named just `i`. It drives the stored book level, the 1-to-20 range check and the index passed to the game screen, so the short name makes the logic and its comment harder to follow. Give it a descriptive name without changing behaviour.

Right now the click handler computes `i = rowIndex * 3 + column`. That value is used in three places. It goes into `(levelOffset + i) * 10 + 5` for `CommonSharePreferences.setOneBookLevel`. It is range-checked with `i > 0 && i <= 20`. And it is passed as `i - 1` under "index_value" to `EbookBGameActivity`. The comment above already calls this value the book number, but a reader has to map that onto `i` by hand. I'll rename the local to `bookNumber` and update the comment's mention of `i-1` to match. This is a pure rename. I don't want to introduce a separate zero-based variable for the extra, because the comment explains the `- 1` conversion right next to where it happens.

Nothing outside this method refers to the local, so no other file changes. The arithmetic, the bounds 1 to 20 and the extra key are all kept exactly as they are. A test should pin that down. For example, row 2 column 3 with offset 0 should store level 95 and pass index 8. A computed book number of 0 or 21 should skip the launch.